The login agreement popup has two tappable links, 《服务协议》 (service agreement) and 《隐私政策》 (privacy policy). Their click handlers are tied to the login page's own handlers and unwrapped with unref, which this standalone popup content has no clean access to. Each link should reliably open its own document, so users can read the terms before agreeing.

AgreementPopupContent is a top-level function that builds the popup's text nodes. The two link nodes set onClick to unref(viewLicense) and unref(viewPrivacy). Those names probably live inside a page's setup scope, so this function cannot reach them properly. Passing a plain function through unref also adds nothing. The import of unref exists only for these two calls. I want each link to point straight at a stand-alone callable, OpenLicense and OpenPrivacy, which probably live at file or package level next to the popup. That way the popup does not depend on page-local state. I could pass the handlers in as parameters instead, but every caller would then have to supply them, and the links always do the same thing.

Once both usages are gone, the unref import goes too. The patch flag 8 and the dynamic-prop list naming "onClick" stay, because the prop is still bound. I still need to check that OpenLicense and OpenPrivacy exist with a click-compatible signature. A test should show that tapping 《服务协议》 opens the license and tapping 《隐私政策》 opens the privacy policy, with the two not swapped.